On devices whose language is not one of the four with a chemical-name column, the material list ends up with no valid name column to read and an undefined side bar state. These users should see English names and the side bar, as English users do.

Today the fragment sets `languageKey` from `Locale.getDefault()` through an if/else-if chain. Per its comment, only four languages assign a key, and the Chinese and Japanese branches hide `sideBar`. For any other language, such as French, no branch matches. `languageKey` is never assigned, yet it names the database column read for chemical names, so the name lookup probably fails or comes back empty. The side bar's visibility is also never set explicitly, so it depends on whatever state the view already had.

I am adding a final else branch that picks "english" and makes `sideBar` visible. I could widen the English condition instead, but a trailing else covers every unlisted language in one place and leaves the four explicit branches as they are. The comment needs rewording to describe the English fallback and to say the bar is hidden only for Chinese and Japanese. The web fragment's "en" test also has to become "not zh and not ja" so both screens agree on the fallback. A test should set a French locale and check for `languageKey` "english" and a visible side bar. It should also confirm that German and Japanese still resolve to their own keys, and that Japanese still hides the bar.